MeasureUtils has three wrappers, create, stateOf and newFlow, that each just return a new MutableStateFlow holding the initial value. Having three names for one operation makes it unclear which to use, and they hide the plain kotlinx.coroutines call behind a helper named for measuring. Retire the wrappers so that state flows are created in one direct, obvious way.

In ClockFontLoader the constructor builds widestDigit, timeTypefaceState and dateTypefaceState through MeasureUtils.create, each then wrapped in a ReadOnlyStateFlow. Each of create, stateOf and newFlow is a one-line pass-through to StateFlowKt.MutableStateFlow. Since they add nothing, I will call StateFlowKt.MutableStateFlow directly, with the same initial values: '0' for the digit and null for both typefaces, so consumers still have to accept null. I am not making one wrapper the survivor, because that would keep an indirection in a class whose name has nothing to do with flows. The remaining dialog helper can stay in MeasureUtils.

Deleting the three methods breaks every caller at once. Along with this file, DatePreviewSource, DatePreviewViewModel, ConfigBackgroundViewModel, TtsViewModel, ClockViewModel and DispatchingSupplierLibraryCases all need the same substitution and a StateFlowKt import. A search for any other use of these methods still needs doing. In ClockViewModel the assignment order matters, because the combine reads enabledFlag and visibleFlag and null sources would reach it if they moved. A test should check that the initial values of the typeface flows and timeDigits are unchanged.